The web page's JavaScript bridge for ads no longer matches the host it talks to. The web view fragment now implements a single, consolidated host contract with different method names, but the bridge still calls the old ones: page config setup, ready notification, video-with-dialog requests, ad result and failure reporting, and activity lookup. The project won't compile, and page callbacks can't reach the fragment. The bridge should call the host's current methods so every existing JavaScript entry point and ad callback reaches the fragment with the same arguments as before.

Today the bridge keeps a hostRef and, for each JavaScript entry point or ad SDK callback, checks that hostRef is non-null and then calls a method on hostRef.get(). The methods it calls are setupWebPageConfig, onPageReady, pullVideoWithDialog, showAdResult, onAdLoadFailed and getCurrentActivity. The fragment side has moved to a single BrowserHost contract, now imported from a different package. It has dropped the separate WebViewHost interface and renamed its overrides, for example onHostResume to onBlankSend, onHostPause to onDefaultSend and getContainerFragment to getFragment. So the names the bridge uses probably no longer exist on the host type, and the bridge has to follow the contract.

The mapping I'm going with:
- setupWebPageConfig becomes onPageConfig with the same properties string.
- onQfqReady forwards to onReload instead of onPageReady.
- pullVideoWithDialog becomes onAdEvent with adCode and tn.
- Every showAdResult call becomes onMessage with the same two arguments, including the (null, null) call in showVideoAdWithType when ad turn is disabled.
- getActivity2 returns getActivity.
- Every failure path that called onAdLoadFailed now calls onDefaultSend.

The failure paths are: a null download ad, a null backup download ad, onInstallFailed, and the reward listener's onError. In the fragment, onDefaultSend pushes the default message to the web view through MessageSender.sendDefault, which is what the page should get when an ad cannot be produced.

I considered adding adapter methods on the host with the old names that delegate to the new ones. That would keep two vocabularies alive and work against the point of merging the interfaces. Renaming the call sites in the bridge is smaller and keeps one contract. The surrounding control flow stays as it is: the DeviceInfoHelper.isAdTurnEnabled branch, dispatchAdOnUiThread, the shownId plumbing and the hostRef null guards. Only the method each call lands on changes.

There is one edge case I'm not addressing here. The guards check hostRef, not the object returned by get(), so a cleared reference would still throw. That is unchanged by this work and deserves its own fix. I also still need to confirm a few things across the rest of the project:
- BrowserHost actually declares onPageConfig, onReload, onAdEvent, onMessage, getActivity and onDefaultSend with matching parameter types.
- The fragment implements all of them.
- No other caller still uses the old names.

A test should use a recording fake host behind the bridge and check the following:
- Each JavaScript entry point forwards to the expected host method with unchanged arguments.
- showVideoAdWithType with ad turn disabled produces onMessage(null, null).
- A null ad from the SDK, an install failure and a reward error each produce exactly one onDefaultSend.
- A download start and a reward failure produce onMessage carrying the ad or notice id and the shownId.
- getActivity2 returns whatever the host's getActivity returns, and null when hostRef is null.